Several places in the library compare against bare numbers: the API level used to choose between recent and all storage volumes, the premature-disconnect window, the asset size buckets, and the drive-detection timeout. Readers must guess what these mean. They should be named values that can be reused.

In PKDrive, the URI-matching code picks storageManager.recentStorageVolumes when Build.VERSION.SDK_INT >= 30. Otherwise it falls back to storageVolumes. Only the comment explains the 30, and the same kind of bare number shows up elsewhere. The premature-disconnect logger uses 120_000, the BackupData weight buckets use byte counts such as 1000000, and NoDriveFragment uses 60000 both in its loop and in its countdown log. I am moving all of these into named constants in the shared utils package and importing them where they are used, so PKDrive compares against ANDROID_11_SDK_30.

Behaviour must not change. The version check stays >= with the same value, and the bucket ranges keep their exact edges by adding 1 to the lower named bound. The timeout loop and its log message have to read the same constant, so the two cannot drift apart. I have to confirm each constant's value equals the literal it replaces. A test should check the weight at each bucket boundary, the disconnect cutoff, and volume selection on both sides of API 30.